The helper that checks whether a collection has anything in it is currently called `isEmpty`, and the name doesn't say that it also treats null as empty. Some places use a separately named `CollectionUtils.isEmpty`, so callers can't tell from the name what happens with a null list. The call sites in this welcome-wizard class should use one check whose name states that null counts as empty. Their behaviour should not change.

In this class I make four checks on lists: the loop over `treeNode.children` when filtering onboarding pages, the "are there pages to show" check inside `mode != 0`, the check on the pages returned by `getWelcomeWizardPages(..., 2, false)` when the stored `oobe_wizard_seen_version` is below 533110, and `hasConfiguredAccount`. All of them call `ListUtils2.isEmpty`. The name reads like `List.isEmpty`, but the callers rely on it accepting null. Elsewhere in the project the same idea is spelled `CollectionUtils.isEmpty`, and the comments beside some call sites ("a null or empty participant list", "an empty or missing list") show that null-tolerance is the contract. So I'm moving every caller to a single `ListUtils2.isNullOrEmpty` that says so in its name, rather than keeping the two spellings or adding a separate null check at each call site.

Here the change is a rename only, so every condition keeps its present shape. That includes the explicit `tree != null` guard, which is still needed before reading `tree.children`. The same rename, and the switch from `CollectionUtils` to `ListUtils2`, has to happen in the other files that call these helpers, so the project compiles against one method. A test should pin down that `isNullOrEmpty` returns true for both null and empty collections. It should also check that `hasConfiguredAccount` returns false when the wizard tree has no children.